Two unrelated callback interfaces in different packages (base.ime.app.remote.data.callback and app.userdata.remote) share the simple name TypedCallback. Reading or importing the wrong one is easy, and code that needs both must fully qualify one. Each should get a distinct name, with no change in behaviour.

EmoticonResultDispatcher implements the TypedCallback from base.ime.app.remote.data.callback. It stores a CommandResolver listener and a delegate of that same interface type, so its own signature and its field have to move together. Meanwhile the dict model classes use the app.userdata.remote TypedCallback: EmailInsertCallback, UserSymbolTask, PhraseResultListener, SymbolMergeCallback, CandidateLoader and EmailSuggestStore. Both are typed-callback shapes, but they are separate types, and the shared simple name hides which one a file depends on. I could fully qualify the names at each clash, but that leaves every reader guessing. I would rather rename both interfaces, giving one a Q suffix and the other a K suffix, so no file can mean "the" TypedCallback by accident.

The interface declarations themselves need renaming. Every import, implements clause, field, constructor parameter and generic use has to follow, including TypedCallbackK<Boolean> and TypedCallbackK<List<String>>. Raw uses, as in the dispatcher's delegate, stay raw. Method signatures inside the interfaces stay the same. The key check is that everything compiles, with no leftover reference to either old name. The dispatcher should probably still forward results to its delegate exactly as before. In CandidateLoader the loader now comes from owner.pSource, which is a separate rename whose source field I still need to confirm.